Several add-reading screens accept input that looks like a number but isn't one. If a lone "." is typed into a reading field, such as the measurement reading, BMI weight or blood-pressure low reading, it should be rejected with the same "Enter Reading" or "Enter Weight" error an empty field gets. The screen must stay open, and the BMI preview must not change. Without this, malformed values can slip through or break parsing. The tests should pin this behaviour down.

The tests for these screens only check an empty field and then a valid number. A single "." passes a simple non-empty check but does not parse to a usable value, so this is the edge case most likely to slip through. I want each form to treat it exactly like an empty field. That means the same error text on the same input layout, and the activity not finishing. I still need to look at how each screen validates, probably by checking text emptiness before parsing. Rejecting anything that does not parse seems cleaner than special-casing the dot.

The BMI case has a second part. The live preview already shows "24.91" for weight 70 at 5.5 ft. When the weight becomes ".", the preview should keep showing "24.91" rather than crash or clear. Pressing the button should then show "Enter Weight" on the weight layout. After that I type "70" again so the rest of the test runs as before.

For blood pressure, I first check the case where only the high reading is filled. Pressing add should flag the low field with "Enter Reading" and keep the screen open. Then I put "." in the low field and check that the same error still appears. The generic measurement screen gets the same "." check before the valid "72.456" saves. Other test files in this project are changing too, in areas like background work and long-press handling. This file only needs these assertions and whatever validation changes in the activities make them pass.